In the "my likes / my replies" lists, tapping an entry that belongs to a video (list types 3 and 4) does nothing, while topic entries open the topic's details. Users expect a tap on a video row to take them to that video, just as topic rows do. Tapping a video entry should look up the video the row refers to and open its details screen. The existing behaviour of topic rows and of the delete action on video rows should stay as it is.

Right now MyHtZanPlFragmentPresenter.onItemClick takes the SubjectTalkDbean at the tapped position. It only acts when the view's type is neither 3 nor 4, and then it launches SubjectTalkDetailsActivity with the row's Htid. For video types the branch is skipped, and the comment says so outright, so the tap is silently swallowed. The row already carries Htid, which for video rows is the id of the video. The screen needs that id turned into a video object and the video details opened.

My plan is an else branch that calls the presenter's htHead with the row's Htid. I expect it to fetch the video by id through the getvideobyid endpoint and then start VideoDetailsActivity with the resulting VideoBean, though I still need to confirm that this is what htHead does. Reusing the presenter's existing fetch seems better than building a VideoBean from the partial row data, because the row holds only reply fields (Hfuid, Hftxt, Hfname) and not the full video. The topic branch stays untouched. The outdated comment goes.

In the test, the fake video rows currently have no Htid, so I need to give them one (9). The test should then stub /app/try/go/getvideobyid to return a video with Id 9, click the first data row after the adapter's headers, and assert that the request body's "id" is 9. After waiting for an activity to start, it should check that the started activity is VideoDetailsActivity and that its "VideoBean" extra has id 9. The existing delete-button check on a settled video row runs after this and should keep passing.